TimeView and other core views get resource IDs through a separate ResourceIds holder instead of the module's generated R class. TimeView even uses a different nested name than its siblings. All these lookups should go straight to R, so resource references stay consistent and are checked by the build.

Right now TimeView imports com.valnozo.core.ResourceIds and sets unitColor from res.getColor(ResourceIds.color.unit_color). When ProfileManager.getCurrentPrefs returns non-null settings, PREF_UNITS_COLOR then replaces it, with ToolColors.colorOrange as the default. The other views reach the same color through ResourceIds.ColorIds instead. I'm not sure why TimeView uses a lowercase nested name, and that mismatch is one reason to drop the indirection. I'll import com.valnozo.core.R and read R.color.unit_color directly. The profile override logic stays as it is. Keeping the holder and fixing only the nested name would still leave a second registry of IDs to keep in sync by hand.

The same swap applies across WeatherOverlay, DateClockView, MediaControlView, ElevationChart, SpeedChart and HexMenu. Those cover colors, dimens such as one_pixel_real, strings and drawables. I still need to search the project for any remaining ResourceIds references before the holder can go. A test should check two cases. With no current profile, unitColor must equal the unit_color resource. With a profile present, it must equal the stored PREF_UNITS_COLOR.